In GameScreen2, the four static fields that hold sound handles are named boardWidth, boardHeight, frameCount2 and failFrame, and the helper that plays them is called launchScene. None of these names says what the value is. The comments around them repeat the same names, so anyone reading dispose, startLevel or the solve path has to trace loadResources to learn which music plays when. I want the fields and the helper renamed so each name says which sound it holds and what playing it does. Behaviour must not change, and the test that reads the level-music handle must keep passing.

At the moment loadResources fills four static ints from super.owner.loadSound. In the normal string set the names are "gym", "spf", "smsg" and "otj". When altStrings is set they are "meteorz", "hoodies", "battle" and "battle". The results go into boardWidth, boardHeight, frameCount2 and failFrame. Each of these is later handed to launchScene. That helper calls BaseGameCanvas.gameScene.stopAll and then GameScreen.playSound with the handle and a second int. The field names read like board geometry and animation counters, and the helper's name suggests it starts a scene. Really they are sound handles, and the helper stops every sound and then plays one. That mismatch is the whole problem. The code works, but it misleads anyone reading it.

To choose accurate names I look at where each field is used. boardWidth plays in dispose for states 0 to 5 and 10 to 12, and also where the menu starts a game. Both times it passes -1 and is gated on actionEnabled. It is the in-game music, so I will call it gameSound. boardHeight plays in startLevel and in dispose states 6 to 9 when computeHintCost is under 100, so it becomes levelScreenSound. frameCount2 plays only on a plain solve, so it becomes solvedSound. failFrame plays when the solve path sees hasMoved or hintsReset. It also plays on the level screen whenever the cost is 100 or more, and there it does not check actionEnabled. That is achievementSound. The helper becomes playSoundAlone, and its parameters become id and flags. Those names match what GameScreen.playSound receives.

I am renaming rather than adding wrapper methods or constants. Wrappers would leave the misleading fields in place and add a layer of indirection. These are private statics in one class, so renaming them is cheap and changes no behaviour. One caller passes a literal 0 as the handle, where actionEnabled is false in the changed/changed3 branch. I keep that call as it is and only change the method name. Whether 0 is meant as a real handle is a separate question.

The comments have to follow the new names, or they will keep pointing at the old ones. That covers the field block comment, which should say dispose passes the handles to playSoundAlone. It also covers the note in the solve path, the comment in startLevel and the long comment in dispose that walks through states and costs, including its example for state 7 with cost 120. The class-level javadoc mentions launchScene as well. The helper's own javadoc refers to the second argument as "state", so it should say "flags" to match the new parameter name.

Outside this file, LevelScreenTest reads the static by reflection through Phone.field(GameScreen2.class, "boardWidth"). A string lookup like that does not fail at compile time after a rename. It only fails when the test runs. I will change it to "gameSound". I should also search the project for any other reflective lookups of these four names or of launchScene.

The test should keep pinning that, after loadResources, the level-music field equals the handle from loadSound("meteorz") and is not the unset 0. That shows both that the rename reached the reflective lookup and that the alternate name set still fills the right field. It would be worth extending the test to check that solvedSound and achievementSound both hold the "battle" handle in the alternate set. That would lock down the one case where two fields share a sound.